SetOperations.union, intersection and difference fail with a ClassCastException when elements have no natural ordering, such as lists, because the result is built as a sorted set. They should work for any element type that has proper equals and hashCode, as general set utilities should.

Right now every result in SetOperations is built as a TreeSet, either copied from a or empty. A TreeSet without a comparator needs its elements to be Comparable. So union or difference on a set of List<Integer> throws a ClassCastException when the elements are added. Intersection probably fails the same way as soon as it adds a match. The sorting is not part of what these methods promise, since they return a plain Set. I could pass a comparator in, but that pushes an ordering concern onto callers. A LinkedHashSet only needs equals and hashCode, and it keeps a predictable order: a's elements first, then new ones from b. HashSet would also work, but insertion order is friendlier for anyone who printed or iterated the old results.

One side effect: callers that counted on sorted iteration lose it, so those uses still need a look. Null elements, which TreeSet rejected, become acceptable. The test should build HashSets of single-element lists and check that union and difference return the expected contents, compared with Set equality rather than by order.